In ServerMenu.showMenu, the last parameter is named traders, but it only supplies the icon IDs that the shared popup list draws next to each item. The name misleads anyone who reads or calls the method. It should be renamed to describe icons, with no change in behavior.

Right now showMenu takes a short array named traders and hands it straight to Game.list.showIcons. It does nothing else with it. Inside showIcons that array becomes iconIds once showList has run, and when it is non-null the list widens by one itemHeight. So the values are icon identifiers per menu item, and "traders" is probably left over from one early caller. In PopupList the matching parameter is just called array, which says nothing either.

I'll rename it to icons in showMenu and to ids in showIcons. That keeps both sides readable without touching the signature types or the order of calls: showList still runs before iconIds is assigned, as the existing comment requires. Callers pass the array by position, so they probably need no edits, though a search for any javadoc or comments that mention traders is still worth doing. Nothing changes at runtime, including the null case, so no new test is required beyond confirming that the build compiles.